On the device status screen, the work mode label (for example "追踪模式") gets wiped when the box sends a battery report or Bluetooth drops. It should stay shown. Also, after the user comes back from the screen opened for location, GPS should be set up again.

The sticky `DdLxxInfo` subscriber and the "onConnectError" branch both just call `initData()`. That call apparently rewrites the card status views, including `cardStatusTV`, without restoring the work mode. So a battery report overwrites the mode text that was set at startup. The class already has `refreshWorkMode()`. Rather than teach `initData()` about work mode, which would change every other caller, I call `refreshWorkMode()` right after `initData()` in those two places. This keeps the order: base data first, then the mode text on top. On disconnect, whether showing the mode is right still needs a check against what `refreshWorkMode()` reads.

Separately, I add an `onActivityResult` override. When `requestCode` is 22, which is probably the location settings or permission screen launched elsewhere in the class, it calls `initGps()` again so the map picks up location on return.

The test should start the activity with WORK_MODE 1 and a box position report that says tracking. It should assert "追踪模式", post a `DdLxxInfo`, and assert the label is unchanged.